In field setup, saving a control zone runs the child-level boundary check even when an earlier validation has already failed. A user can then get a second, overlapping prompt about child zones after already hitting a problem. The child-level check should run only when everything before it passed.

Right now, for FieldSetupType.FIELD_SETUP, the method always calls areChildLevelsNotInBoundaries() near the end. If that returns true, the method returns without saving. This happens whatever the value of flag, which the earlier checks in the method probably set when they find a problem. The comment says so outright: it returns "even if flag is false." When flag is already true, the child check still runs and probably opens its dialog on top of whatever the earlier failure triggered. That gives the user two prompts and an unclear save path.

The fix I'm making is to guard the call with !flag so the child-level check only runs when nothing earlier failed. I'll rewrite the comment to match. I'm not moving the check or restructuring the flag handling, because the existing if (!flag) save block should stay as it is. A test should cover three cases: with flag true, the child dialog does not appear; with flag false and child zones out of bounds, it does appear and nothing is saved; with flag false and child zones in bounds, it saves.